The notification channel id "notification_channel_id" is typed as a literal string in more than one place. The same goes for intent extra keys such as "obj_customer" and "obj_message". If one copy drifts from the others, it breaks silently. The affected cases are notifications posted to a channel that was never created, or extras read under the wrong key. Each of these values should be defined once and shared by every place that uses it.

NotificationUtils creates the NotificationChannel with the literal "notification_channel_id" and IMPORTANCE_HIGH. Notifications builds its NotificationCompat.Builder with the same literal typed out again. On API 26+ a notification only shows if its builder's channel id matches a created channel. A typo in either copy therefore makes notifications disappear with no compile error. The activities have the same fragility with "obj_customer", "obj_message" and "obj_track". Their own comments already warn that the put and get keys must match.

I'll reference a single shared value from the project's Constants object, which these files already start importing, instead of adding a private constant in this file. The channel creator and the builder live in different objects, so a file-local constant wouldn't tie them together. The string value itself should probably stay "notification_channel_id". A channel already created on users' devices under that id would otherwise be orphaned. Any remaining literal uses elsewhere still need a look. A test should confirm that the channel created and the builder's channel id are equal.